The rectangle option commands, such as the bottom-border toggle, still build their notifications from a command-changed event kept inside the rectangle command package. They also override getCategory. Both are out of step with the shared command and event API the rest of the code is moving to. This command should use the shared command event and the renamed option-grouping method, so it keeps compiling and listeners keep being notified.

RectangleBottomBorderCommand applies or restores the bottom-border flag on the wrapped Rectangle and hands it back through setElement. Only while isEnabled() is true does it fire a CommandChangedEvent from com.bridanor.foreui.command.rectangle through getCommandManager().fireEvent. It also overrides getCategory to return "lines". The sibling commands are being moved together onto com.bridanor.foreui.event.CommandEvent and an overridden method named getName2, whose name is unclear. So this class has to follow or it will probably stop compiling once the old event type and getCategory are gone from the hierarchy.

I keep the change mechanical. I swap the import and construct CommandEvent(this) in both the apply and restore paths. I rename the override and still return "lines". The isEnabled() guard stays exactly as it is, so a disabled command still mutates the element silently. Unlike some siblings, this class already calls fireEvent rather than fireCommandChanged, so only the event type changes. A test should check three things: one CommandEvent fires per execute and per undo when enabled, none fires when disabled, and getName2 returns "lines". Other callers of getCategory still need a look.